The settings repository builds its own preferences migration with a fixed key list, key check and action, separately from how the rest of the app is wired. Taking over the old "notes" settings should follow the app's central wiring instead, so startup migrates consistently.

Today the init block of SettingsRepository constructs a single PreferencesMigration from MigrationDefaults.allKeys, a KeyMigrationCheck over MigrationKeys.keysToMigrate and a MigrationAction(3, null), then calls migrate on the "settings" prefs. That duplicates migration setup that probably belongs with the app's wiring, and it only allows for one migration. I will ask the shared callback table for the migrations instead, through UiCallbacks(2).invoke(app), and run migrate(prefs, null) on each in the order returned. That lets the imports of the migration package and MigrationDefaults go.

The result is cast to List<*> and each element to PreferencesMigration, so if entry 2 ever returns something else the app fails at startup with a cast error; that slot still needs a look to confirm what it returns. An empty list simply skips migration. A test should start from old "notes" values, build the repository, and check that load() reflects them, probably also through the Robolectric harness that drives MainActivity's settings screen.